Two problems in gesture handling. When a drawn stroke pauses, so that the same point appears twice in a row, the angle score for that gesture comes out as NaN, and matching against it breaks. Separately, saving a new named gesture appears to lose gestures saved earlier. Paused strokes should still get a numeric score, and every save should keep the existing entries.

In GestureAngleUtil the angle between segments comes from a cosine that is clamped to the range -1 to 1 and then passed to Math.acos. A repeated point gives a zero-length segment, so the cosine is probably computed as 0/0 and becomes NaN. NaN fails both the `< -1` and the `> 1` comparisons, so it slips past the clamp, acos returns NaN, and that probably spreads into getScore. The narrowest fix is to treat a NaN cosine as 1, which reads as "no turn" at a pause. I could strip duplicate points from the stroke first, but that would change point counts that other scoring may rely on. Handling it inside the clamp keeps the fix in one place.

For the save problem, I still need to check how GestureUtil.saveGestures builds its library. It probably starts empty or skips loading before it adds and saves, so the file is overwritten. I'll add two tests. The first scores a stroke with a doubled point (200, 300) and asserts the result is not NaN. The second saves "a" and then "b", reloads the library from getLibrary, and asserts that "a" is still there, which needs assertNotNull imported.